The app-update handling checks the server's update code against bare numbers (0, 1, 2) in several places. The meaning of each code should be readable at the point of use and defined in one place. Then a change to the codes can't leave the checks inconsistent with one another.

In MainActivity the appUpdateData observer matches it.code against the literals 1 and 2 to decide whether to call showAppUpdateDialog. A comment is the only thing explaining what those numbers mean. The same codes appear elsewhere as literals: SysSettingActivity treats 0 as "already latest", and showAppUpdateDialog forces the upgrade when code == 2. I want named values on BeanAppUpdate, in an UpdateType holder with NONE, NORMAL and FORCE. All of these checks then read the meaning directly and share one definition, which is better than repeating comments in each caller.

The behaviour has to stay exactly the same. Only normal and forced updates open the dialog from MainActivity, and any other code is still ignored, including codes outside the three known values. The when needs no else branch. The named values must equal 0, 1 and 2 so the comparisons keep working against the Int from the server. I need to add the BeanAppUpdate import here. A test should check that NORMAL and FORCE trigger the dialog, that NONE and unknown codes don't, and that only FORCE sets forced upgrade.